The surfaceChanged callbacks in ActivityStreamUI and FpsOverlay take parameters named i, i1 and i2. Nothing tells a reader which one is the pixel format, the width or the height. The debug log needs the same guesswork. The parameters should carry meaningful names so the callbacks read clearly and are easier to maintain.

In ActivityStreamUI, surfaceChanged receives a SurfaceHolder and three ints called i, i1 and i2. It logs them as "fmt", "w" and "h", then passes the holder's surface to cgxSession_.UpdateRenderState. The labels in the log string are the only hint that the first int is the format and the other two are width and height. A later edit could easily swap them. I'll rename them to format, width and height, which is the order of the SurfaceHolder.Callback signature. The log message keeps its exact wording, so existing log output and anything that parses it stay the same.

I'm applying the same rename to the empty surfaceChanged override in FpsOverlay so both callbacks read consistently. This is purely a rename: the override signature, the UpdateRenderState call and the log text do not change. There is no new behaviour to test. A build that compiles and logs the same values in the same order is enough.